The data-binding classes disagree about the shared click-dispatch helper. Some implement its Listener interface and others a Callback interface, and the callback method is named differently from class to class (onClickCallback in some, onBindingClick in others). The item-thumbnail binding should match the single, consistently named click contract that every binding uses, so that all of them compile against one interface and dispatch clicks the same way.

Today ItemThumbBinding implements BindingClickListener.Listener. Its constructor creates two BindingClickListener instances: mDescriptionClick with source id 2 and mLabelClick with source id 1. Clicks come back through onClickCallback(int sourceId), where id 1 leads to onActionClick, id 2 to onDescriptionClick, and any other id is ignored. Sibling bindings implement the same helper but name the method onBindingClick, and some use a Callback nested interface instead. That leaves no single contract for the helper to call. I am settling on one type, ClickCallback, with a nested Listener interface and one method, onCallbackClick, and moving every binding onto it together.

In this file I change only the implemented interface, the two constructor calls and the method name. The source ids and the branching on sourceId stay exactly as they are. The @Override comment still mentions the old type, so it probably needs refreshing. Because the helper is shared, every implementer has to move at the same time. Some bindings add an import for the helper from package o, so I need to check package visibility here as well. A test should click the label and the description views and confirm that onActionClick and onDescriptionClick fire for ids 1 and 2.